The screen fragments in the kids planner feature use misleading names. The method that wires view models to views on every onCreateView call is called finish(), which suggests tearing down or closing the screen. The constructor argument that is passed on to the action menu is named viewModelContext, viewModelProvider, actionListener or actionListener2 depending on the fragment. Readers misread what these do. The names should describe their real role, and the same role should have the same name in every fragment. Behaviour must not change.

In OverviewFragment, onCreateView inflates rootView only once. It sets up the ActionMenu, the title and the swipe-refresh colours inside the rootView == null guard. It then calls finish() on every call, including when rootView is reused. finish() does not end anything. It binds the origin, destination and summary texts from viewModel.getRequestViewModel() onto the views. The TalnolorFragment field named viewModelProvider is never used as a view-model provider. Its only use is as the last argument to ActionMenu, which probably means it is the fragment that opened this screen. I will call the method bindViewModels and the field and parameter caller. That is clear and matches how it is used.

This is worth more than a local fix because the same pattern appears in ConnectionDetailsFragment (actionListener2), NavigateFragment, DialEditFragment and DialRequestFragment. Each has a private finish() that registers observers or bindings. If I renamed only one of them, the naming would become inconsistent again. So all of them get bindViewModels, and the TalnolorFragment arguments become caller. In MobilityMapAction the parameter becomes parentScreen, because it forwards the same fragment to ActionMenu's super constructor. The comment in ConnectionDetailsFragment that names finish also needs updating. Because each method is private, I only need to change the call site inside the same class. I still need to check that no reflection or string lookup depends on these names.

Nothing is reordered. bindViewModels still runs after the views exist, and in the Dial fragments it still runs after setupDial. A test should confirm that bindings still apply when rootView is reused.